Each news channel tab is built as a ChoicenessContentFragment that receives its channel id through a custom constructor. Android recreates fragments through the no-argument constructor after a configuration change or process death, so a recreated tab loses its channel. It then cannot reload stored page 0. Channel fragments should keep their channel id across recreation, and the import should point at the fragment's current package.

Right now FragmentUtil reads the user's channels from ChannelManage. For each ChannelItem it builds a ChoicenessContentFragment with new ChoicenessContentFragment(ci.getId()), and that constructor uses the id to load stored page 0. It then also calls setNewsStyleId with the same id. The problem is that the framework only restores fragments through the public no-arg constructor. Arguments survive that; constructor parameters don't, so a restored tab has no channel. I'll build the fragment with the empty constructor and put the id into an arguments Bundle under "INDEX". The fragment's onCreate then reads INDEX and loads page 0 from there. The fragment class has to change to match: drop the int constructor and read getArguments() in onCreate. The import also moves from fragment.news to the fragment package.

A static newInstance factory would be tidier. Still, keeping the construction inline here is the smallest change. setNewsStyleId and setNewsTitle stay as they are. Those setters are plain field writes, so they probably won't survive recreation either; that still needs a look. A test should recreate a channel fragment, for example by rotating, and check that it shows the same channel's stored page.